The database facade's lookup for a period is named `findWorkSession`, yet it returns a `Period` and delegates to `PeriodDb.findPeriod`. The mismatch confuses readers and callers. The accessor name should match what it returns, and every screen that looks up the current period should use that name.

In `MainFragment`, the code opens the `DatabaseFacade` and calls `findWorkSession` with the fiscal year, channel and number stored in the app session. That method's only job is to return `PeriodDb.findPeriod(database, ...)`, so its name suggests a separate "work session" concept that doesn't exist. I'm renaming the facade method to `findPeriod` so it lines up with the DAO call. I'm not adding an alias or a deprecated wrapper because the method is an internal facade, and keeping two names would prolong the confusion. The signature of three ints returning a possibly null `Period` stays the same, so the null checks at each caller keep working.

Renaming breaks compilation until every caller is updated. Besides this fragment, that means `ActCargas`, `ActPeriodo`, `ActServicioTrabajo` and `ActGastos`, and I'll search the project for any others. No behaviour changes. The only check worth having is a clean build, plus confirming that the period still loads on the main screen.